Parameter handling in ParameterManager has several faults that together make reports misbehave. Once one parameter fails to copy, the rest of a batch is silently skipped. Multi-value parameters come back with the wrong display text, and some of their values come out empty. A parameter file line holding only a backslash crashes parsing, and the file handle is never closed. Reports with no sortable parameters fail outright. One lookup uses the wrong report set center. All parameters should be copied, values should be stored and shown in the same shape, and parsing should be robust.

I start with the copy loops. When buffered ParamDescs are put into a table, and when related (bound) parameters are put into dest, the code writes `result = result && putParameter(...)` and `ok = ok && putParameter(...)`. Java short-circuits, so after the first failure putParameter is never called again. Every later parameter is dropped, with nothing logged. I want each call to run and the flag only to record that something failed. Swapping the operands so putParameter is evaluated first does exactly that and keeps the overall boolean meaning. I make the same fix at all three sites.

ParamValue is the worst of it. The constructor branches on the `multiValue` field, but it checks the field before it has set it. So it probably always sees the default and treats every value as single. The ParamDesc it is given already knows the answer, so I branch on `pd.isMultipleValue()` instead. Also, getValueString has its condition inverted. It returns strValue for multi-value parameters and joins strValues for single ones, and I flip that. When the constructor formats each DbValue in the array, formatDbValue can return null for a non-null value. The comment suggests this happens when the value is not a time, though I should confirm that in formatDbValue. In that case the slot stays null even though there is data, so I fall back to the value's toString. Null entries in the array remain null.

Next is where a parameter's value is recorded into validParamValues. The code stores paramValueString, a flattened string, while the underlying value in htParams may be an array. I store the original object from htParams, and wrap a plain String in a one-element String[]. Downstream readers then probably always see arrays, the same as multi-value entries. I should check that the other readers of validParamValues accept String[]. A non-String, non-null value passes through unchanged.

The parameter file parser has two problems. The BufferedReader is opened inside the try and never closed, on success or on error. I hoist it above the try and close it in a finally, and log any failure from close through JRLog.trace rather than masking the real result. Separately, the line-continuation test reads `charAt(len - 2)` without checking the length. A buffered value of exactly one backslash has len 1, so this throws StringIndexOutOfBoundsException. Guarding with `len < 2 ||` treats a lone trailing backslash as a continuation marker, which matches the rule that only a doubled backslash escapes it.

Two methods call sortParameters() and then iterate over the result at once. sortParameters can evidently return null, and then they fail with a NullPointerException. With nothing to process, returning true is the natural answer. In the query-parameter loop I also use `rsc`, which is probably the report set center that method works with, rather than the `reportSetCenter` field. I should confirm that rsc is the right instance there.

Tests should pin down several things. A batch where an early putParameter fails should still copy every later parameter and return false. A multi-value ParamValue should report its joined strValues from getValueString, and a single-value one its strValue. A multi-value array holding non-time values should give non-null strings. A parameter file with a line ending in a lone backslash should parse without an exception. Validating a report with no parameters should return true. I also want a check that validParamValues holds a String[] for plain string input.